Key codes in the mod's input handling are written as bare numbers such as 75, 256 and 265. In places only a comment says which key each one is. Anyone editing the key bindings or the screen shortcuts has to look the numbers up. The keys should be named so the code reads and reviews at a glance.

KeyBindings registers OPEN_KEYBOARD with the literal 75. createCycleSetMapping also uses 75, together with KeyModifier.ALT. 75 is GLFW's K, but nothing in the file says so. The only hint is the comment about the cycle mapping sharing the key code. KeyboardScreen checks 256 for escape. KeybindSetsPanel compares against 265, 264, 268, 269, 257 and 335, with comments like "GLFW up, down, home and end" doing the naming. Those comments can drift from the numbers. I want to use the GLFW constants from org.lwjgl.glfw.GLFW directly, which means adding that import to each of the three files. I'm not wrapping them in a local enum or constants class, because the constants already exist and match the integers Minecraft passes in keyCode.

The values must stay the same. GLFW_KEY_K is 75 and GLFW_KEY_ESCAPE is 256. Up is 265, down 264, home 268 and end 269. GLFW_KEY_ENTER is 257 and GLFW_KEY_KP_ENTER is 335. Once these are named, the old "GLFW …" comments are redundant and can go. A test should confirm that both mappings still default to K, and that escape, the arrow keys, home/end and both enters still do the same things in the panel and screen.